In the user list, recycled rows sometimes show a stale level badge. A user without a displayed rating can show the level text left over from a previous user. The same leak can hit a user whose rating should show if the badge was hidden before. Each row should show the level badge exactly when the rating applies. An unbound row should also drop its reference to the user it held.

In the bind path, when achievements are enabled and UserDelegate.isRatingShown(user) is true, mLevelTextView gets its text, but its visibility is never set. The else branch toggles verifiedUserView and clears the nick drawable, but it leaves mLevelTextView alone. So the badge's visibility is whatever the recycled view last had, and a row can show the badge with old text or hide it when it should show. The fix is to set mLevelTextView's visibility in both branches with ViewUtils.setViewVisibility, matching how verifiedUserView and mBlockedIcon are handled. Clearing the text alone would still leave an empty badge taking up space.

unbind() currently only cancels the avatar load. I also want it to call setUser(null) so the holder stops holding the last user once it is recycled. I still need to check that setUser accepts null and that nothing reads the user after unbind. A test should bind a rated user, then a non-rated user into the same holder, and assert the level view is hidden, then visible again on rebind.